The laboratory (debug) panel needs to set the local DNS and HTTPS switches for individual hosts and show the current state of every host's switches. Right now the switch manager has no way to do either. It also still reads its debug values and application context from older helpers, and those need to be replaced by the current ones. Testers should be able to flip a host's switches from the panel and see each host's local and server values at a glance. This makes network problems reproducible without rebuilding the app.

Today `NetSwitchManager.refreshSwitches` loads the SNI blacklist string array from `AppContext.getContext()` resources. It takes the HTTPS value from `NetworkSwitchSetting.getInstance().getHttpsSwitch()` and the DNS value from `HttpDnsManager.getInstance().getDnsSwitch()`. For HTTPS, only 1 turns SSL and SPDY off; 0 and any unknown value turn them on. For DNS, 0 or 1 is applied to the fixed hosts and the resource host list, and any other value defers to the stored preference. Beyond that, the class offers nothing a debug screen could call per host for HTTPS, and there is no readable dump of the switch models.

The debug values now live as a `debugSwitch` field on `HttpsDebugSwitch` and on `HttpDnsManager`, and the context comes from `AppContextHolder.getAppContext()`. So I move `refreshSwitches` onto those sources and leave its branching exactly as it is. The comments about 0, 1 and unknown values still describe it. Whether the old accessors can go entirely probably depends on other callers, and that still needs a look.

For DNS, the class already has `setDnsSwitch(host, value, boolean)` and `setDnsSwitchForHosts`. I add thin public entry points for one host and for an array of hosts that just forward to them. Passing `false` as the third argument keeps the same behaviour the internal path uses, and I note in the doc that 0 is on and 1 is off. For HTTPS there is nothing comparable, so the per-host method does the work itself. It returns at once on an empty host. Otherwise it locks `switchModels`, skips null entries, and sets only the local HTTPS switch on the first model whose host matches. If no model matches, it creates one through `initHttpsSwitch(host, localSwitch, 4)` and adds it, so the server switch starts at 4. I keep it inside the same lock so that a concurrent refresh cannot add a duplicate for that host between the search and the insert. I also avoid a separate lookup helper for that reason.

The connection-info text is a static method built from `getInstance()`, so the panel does not need to hold the manager. It holds the same lock while walking the list and writes one line per host in a fixed order: the host, then "dns=" local/server, then "https=" local/server, each line ending with a newline. It reads the models under the lock rather than copying them, because the list is small and this is only for display.

A test should check several things. Setting HTTPS on a known host changes only its local value and leaves the server value and the list size alone. An unknown host gets exactly one new model with server value 4. An empty host changes nothing. The DNS entry points reach the same state as the existing setters. The info string has one correctly formatted line per model. `refreshSwitches` should still turn SSL and SPDY off only when the HTTPS debug value is 1, and apply DNS to the fixed hosts only for 0 or 1.